Every donut chart card in the Android app sets its own radius and ring width as literal numbers, 45f and 80f, repeated in many places. Keep the current look, but define these sizes once so all the charts stay consistent and can be retuned from one spot.

RiskFrameworkCardUI passes radius = 45f and donutWidth = 80f straight into DonutChart. The same two literals appear in TrafficIncidentsChart, RiskFrameworkDetailsUI, RiskYourEntitiesChartUI, TopApplicationCategoryUI, AttackSurfaceAssessmentCard, EndPointSelfServiceCardUI and DistributionByAuthenticationCard. Nothing ties these values together, so changing the look of one chart means hunting down every copy and risking drift. I'll give them names, DONUT_RADIUS and DONUT_WIDTH, on the shared Constant object in com.landeto.execinsights.android.ui, and reference those at each call site.

I could move the values into DonutChart as default parameters. But each caller already passes them explicitly, and a named constant keeps the call sites readable without changing DonutChart's signature. The constants have to be Float to match the current 45f and 80f, so rendering stays identical. Each file that doesn't yet import Constant needs the import; DistributionByAuthenticationCard's file probably already has it, but that still needs a look.

Existing screenshot or UI tests should pass unchanged, since only the source of the values moves. A test can pin DONUT_RADIUS at 45f and DONUT_WIDTH at 80f.